The text-fitting toggle button is the only auto-fitting widget still built on FileHelper2's nested padding, listener and view types. The other buttons use PrefsHelper, PaddingSpec and AutoFitView. That leaves two parallel ways to read relative padding from XML and to shrink text, and they can drift apart. The toggle button should share the same fitting and relative-padding behaviour, and the same size-callback contract, as the other auto-fit buttons. Its XML relPadding attributes should keep working, and a toggle declared without them should keep its own padding.

Today `TextFitToggleButton` implements `FileHelper2.TextFitView` and keeps a `RelPadding` read through `RelPadding.fromAttributes`. In `onSizeChanged` it calls `FileHelper2.applyRelPadding` before `FileHelper2.fitText`, so the fit measures against the new padding. The rest of the widget set goes through `PrefsHelper.setPaddingFromSpec` and `PrefsHelper.autoSizeText` with a `PaddingSpec` and an `AutoSizeCallback`. I can't simply point the toggle at those helpers. `setPaddingFromSpec` is typed to `TextFitButton`, and `PaddingSpec` has no way to build itself from attributes.

So I widen `setPaddingFromSpec` to take a `TextView`, which drops its dependency on `TextFitButton`. I give `PaddingSpec` a `fromAttributes` that reads the `RelPadding` styleable. It returns null when attrs is null or when none of the five ratios is set. That null matters: `setPaddingFromSpec` then falls back to the view's current padding on every side. The Context-only constructor leaves `relPadding` null on purpose for the same reason.

On the button itself I switch the field and interface types, and I keep the padding-then-fit order in `onSizeChanged`. The listener setter becomes `setAutoSizeCallback`, so every caller of `setOnTextSizeChangedListener` on this toggle needs updating. `autoSizeText` takes an extra boolean, and I pass false. I still need to check what that flag controls and confirm that false matches what `fitText` did before.

One alternative is to keep a `FileHelper2` path just for this class. That would preserve exactly the duplication I'm trying to remove. Tests should pin several things. A toggle inflated without relPadding attributes keeps its XML padding after a size change. With `relPadding` set, each side becomes the truncated product of the ratio and the width or height. The fit runs after the padding is applied. A registered callback is invoked when the size changes.